The location-permission flow for sitting down and adding chips is keyed by the bare numbers 300 and 301. They appear in several places: the permission request, the `requestLocation` calls, and the location-changed callback that decides whether to sit down or add chips. This makes the flow hard to follow and easy to break. The values should be named so that the request code and the task it triggers stay in sync. The raw SDK version number 23 should also be replaced by its named constant.

Right now the sit-down path checks `Build.VERSION.SDK_INT >= 23`. When coarse location is not yet granted, it calls `ActivityCompat.requestPermissions` with request code 300. Otherwise, and on older devices, it calls `requestLocation(300)`. In the network-location listener, `mTaskId == 300` leads to `roomReqAsync.sitDown`, and `mTaskId == 301` leads to the add-chips branch. The same literal means both "permission request code" and "pending task id". Nothing ties those uses together, so a typo or a later renumbering would quietly send a location fix to the wrong action. I'll replace them with two named constants, `REQ_LOCATION_PERMISSION_SIT_DOWN` and `REQ_LOCATION_PERMISSION_ADD_CHIPS`. Their values must stay 300 and 301, so the behaviour does not change. I'll also use `Build.VERSION_CODES.M` instead of 23, which is the same threshold.

I'm not introducing an enum. The values go through `requestPermissions` and `onRequestPermissionsResult` as ints, so plain int constants fit best. The constants need to be declared in this class or probably in `BaseGameLogicController`; I still need to check which one. I also have to look at the add-chips caller and at the permission-result handler, which probably still compare against 301 or 300. They should use the same names, or the mismatch just moves somewhere else. A test should confirm that a location update with each task id still triggers sit-down or add-chips exactly as before.